Setting rows that get recycled can stay greyed out. A view once bound to a disabled item keeps its disabled look when it is later bound to an enabled one. Tapping the guide/help icon also crashes when no click listener is set. Both should behave correctly.

In the bind logic for normal setting items, the disabled branch calls normalItem.setEnabled(item.isEnable()), which sets it to false. The enabled branch only calls setActionable. Because the adapter reuses views, a NormalSettingItem that was disabled for one position is never switched back when it is bound to an enabled item, so it stays disabled. The simplest fix is to set enabled to true explicitly in the else branch. That way every bind path sets the enabled state instead of relying on the view's previous state. I still need to check whether setActionable depends on the enabled state or changes it.

Separately, onGuideHelpClick calls listener.onNormalGuideHelpClick without checking for null. Other callbacks may already guard this way, which I should confirm. If the adapter is used without a listener, a tap on the help icon throws a NullPointerException. I'll wrap the call in a null check. Tests should bind a disabled item, then an enabled item, to the same view and assert it is enabled. They should also click the help icon with no listener set and assert there is no crash.